Changing only the reminder hour in the refill reminder settings screen and saving seems to change other preferences too. The dosage reminder setting, for example, does not keep its value. Saving a new hour should update that hour and leave every other reminder preference exactly as it was.

In ActivityRefillReminderSettings, the saved settings are read back with XmlUtils.getElementText and passed on in a long positional argument list. One of these values, lg_prescriptionChangeNotificationsActive, is read from "rxrefillnoofdays", the same element as lg_refillReminderDays. It is passed between the refill-days value and lg_dosageRemindersActive. Probably that slot does not match the parameters the receiving method expects, so each later value shifts by one position and dosage ends up holding something else. I still need to check that method's signature to confirm this. The fix I prefer is to drop the bogus read and its argument so the rest line up again. Pointing it at a different element name would only be a guess about an element that may not exist.

The test should run against customer 1001. It opens the settings and picks 18 under llAtThisTime. After saving, it waits for saverxrefillreminderdetails to reach the backend, then asserts that sendreminderhour is "18" and dosage is still "1".